Push messages received through the C2DM receiver fail to produce a notification on older Android devices and SDK targets the app still supports. The same notification should appear everywhere: title, English message text, ticker, sound, vibration, and a tap opening the app's activity.

Right now the receiver builds its notification with Notification.Builder and finishes with build(). Builder only exists from Honeycomb, and build() came later still. On older platforms, or when compiling against an older SDK, this path either does not compile or fails when the message arrives, so the user gets nothing. The app seems to be aimed at that older API level in general, since the web view setup is also moving to setPluginsEnabled. I will go back to the constructor form: new Notification(icon, EngMsg, System.currentTimeMillis()), then setLatestEventInfo with context2, contentTitle, contentText and the same contentIntent.

I could pull in a compat builder from a support library or branch on the SDK version, but that adds a dependency or a second code path just for one notification. setLatestEventInfo is deprecated but still there on the platforms this targets. DEFAULT_SOUND and DEFAULT_VIBRATE keep being OR-ed into defaults afterwards. A test should send a message on an old-API device and check that the ticker, title and text show, that sound and vibration fire, and that tapping opens nClass.